The approval test that clicks a disabled agree button on a loss determination assumes nothing is sent. That assumption is wrong. The test should pin down what the approver really sees: the agree is refused with a "无需审核" toast, the screen stays open, and the case keeps status 3.

The test opens LossDetailActivity for case 10002 with auditStatus 2. It checks that tv_agree is disabled, clicks it, and then only asserts that the stored lpEvents status is still 3. It reads as if a disabled view swallows the click. But performClick runs the listener of a disabled view too, so the agree request really goes out and the server refuses it. Because the test never waits for that round trip, the status check can pass before the refusal comes back. That hides what the user actually gets.

I plan to settle() after the click so the request and its response finish. Then I assert that latestToast() equals "无需审核" and that the detail activity is not finishing, and I keep the status-3 check. I also need a comment at the click explaining why a disabled view still fires. assertFalse has to be imported alongside assertTrue.